The household edit list still binds to the old household list item model. Other screens, such as the completed-household list, now work from the shared household details model, whose IDs and field names differ. The edit adapter should take a list of household details and show the same things it shows today: Vacant, Locked or Occupied status, Rural or Urban with block/village or town/ward names, state, district, head of household, and location. That keeps every household screen on one model and one set of name lookups, so the edit screen does not drift from the others.

Today the adapter holds a List<HouseholdListItem> and reads getStatusCode, getAreaType, getRuralBlock, getRuralVillage, getUrbanBlock, getUrbanVillage, getStateCode, getDistrictCode and getOwner. It resolves names through rural- and urban-specific helpers on the DatabaseHelper (getRuralBlockName, getUrbanVillageName and so on). The other adapters are moving to HouseholdDetails and to generic lookups such as getBlockName, getVillageName, getTownName and getWardName. If this one stays on the old item type, the fragment has to keep feeding it a separate model and the helper has to keep the rural/urban variants alive.

I could add a conversion inside the fragment and leave the adapter alone, but that keeps two models in step for no gain. Switching the field type and constructor to List<HouseholdDetails> and mapping each accessor is simpler, and it matches what CompletedHouseholdAdapter does. The mapping goes like this. Status comes from getHouseStatus. The area decision comes from getCensusStrategy compared to "1", which is the same accessor CompletedHouseholdAdapter uses for that branch. Rural rows use getBlockId and getVillageId with getBlockName and getVillageName. Urban rows use getTownId and getWardId with getTownName and getWardName. State and district come from getStateId and getDistrictId, and the owner text comes from getHeadName.

The branch rules stay as they are. "v" and "l" match ignoring case, and everything else, including an empty string, shows Occupied. Only "1" counts as Rural. If getHouseStatus or getCensusStrategy can come back null, the equalsIgnoreCase calls would throw, just as the old getters would. I should check how HouseholdDetails fills those fields, probably from the database cursor, so I know whether empty strings or nulls arrive. The later latitude/longitude handling also needs its accessors checked against the new model.

HouseholdEditFragment has to build and pass a List<HouseholdDetails>. Its row click handling probably reads items back, so that needs updating too. The rural/urban helper methods on DatabaseHelper may no longer have callers once the other adapters change, but I'll leave them until I confirm that. A test should bind a few HouseholdDetails rows and pin down three things. Status "V", "l" and "" should show Vacant, Locked and Occupied. Census strategy "1" against any other value should pick block/village against town/ward names. Head name should appear as the owner.